On a merchant's clients screen there is no way into the plain client pool ("客户池"). The screen offers my clients, the group's and all clients, the public and group pools, and statistics, but not the pool that can be viewed either as the public pool or as one chosen group's pool. Merchants need this entry. It should open a paged, three-status list of the public pool, and it should let the user switch to a specific group's pool and back again.

ClientsActivity routes each of its rows to a screen. Rows for my clients, the group's and all clients go through openClients with a clienttype. The two pool rows go to PublicClientsActivity with a pooltype. Nothing leads to a "客户池" list. I want a clients_pool row that calls openClients("客户池"), so it lands in GroupClientActivity like the other client lists. That screen already has a group_select row and tabbed pages, so I reuse its machinery rather than opening a second PublicClientsActivity variant. That activity seems tied to fixed pool types. I also update the class comment to say the pool is public or one group's, picked on its screen.

In GroupClientActivity with clienttype 客户池 and isstatus true, the three status pages should each request listPublic with status 0, 1 and 2, page 1, limit 20. The group row should load its choices from ManagerBase/organizList. Picking a group re-asks its three pages from listOrganiz with organiz_id first in the body. Picking the first item should go back to listPublic for all three pages. So item 0 probably has to mean "public", and each switch must reload every tab, not just the visible one.

The tests pin this down. ClientsActivityTest checks that clients_pool opens GroupClientActivity with clienttype 客户池. The fragment test serves one group with id 37. It checks the first three public bodies, then clicks the group row and picks item 1 and then item 0 through the latest AlertDialog. It asserts the three listOrganiz bodies carry organiz_id=37 and that listPublic ends with six requests.